The logout listener field in IAdapterImpl, and the parameter of setLogoutLisenter, are spelled "Lisenter" instead of "Listener". That makes the code harder to read and search. The misspelling should be fixed internally while callers keep working unchanged.

IAdapterImpl stores the logout callback in a field named rhLogoutLisenter. setLogoutLisenter assigns it from a parameter named lisenter. Both names are misspelled, so searching for "listener" misses them and the intent is harder to follow. I'll rename the field to rhLogoutListener and the parameter to listener. I won't touch the method name setLogoutLisenter, because it carries @Override and so comes from the IAdapter interface. Renaming it would mean changing the interface and every caller, which is a larger change than a spelling cleanup.

The field is package-private, not private, so code elsewhere in the package, and later in this class, may read rhLogoutLisenter, probably in the logout handling. Those references need a look and must be updated, or the build breaks. The behaviour stays the same: the listener is still stored when set. The only test that matters is that a compile succeeds and that a listener passed to setLogoutLisenter is still the one invoked on logout.